Title bar click handling is inconsistent. Screens pass the title bar several different listener types, each with its own right-side callback name. One shared type for "the right button or text was clicked" is needed, so every screen, including the flow web view's share button, wires it up the same way.

This web view screen creates a TitleClickEvent from the callback package, overrides onRightClick, calls shareFlow from it, and passes it to binding.titleBar.setClickEvent. Other screens hand the same setter an event.ClickEvent with onRightIconClick or onRightTextClick, a callback.ClickEvent, a ClickEventListener with onViewClick, or a SingleClickListener with onValidClick. The title bar probably has to accept all of these. I am replacing them with one abstract class, TitleBarClickEvent in the listener package, whose onRightClick defaults to doing nothing. Icon and text clicks then share a single callback. No screen seems to need them apart, though that is worth confirming.

For this file, only the import and the anonymous class's type change. The onRightClick override and its shareFlow call keep the same name and signature, so the share behaviour should stay as it is. CommonTitleBar's setClickEvent, and whatever dispatches the right-side click, still need checking so that they call onRightClick for both the icon and the text. The old types also need a look. A test should confirm that tapping the right icon on this screen still triggers the share exactly once.